The PDF download coroutine in app.pdf.loader refers to the Kotlin runtime through short, unclear names such as gd.Unit, ld.Continuation, md.CoroutineSingletons, nd.SuspendLambda, ud.Function2, Oe.CoroutineScope, mg.d_2 and L5.t4_2. A reader cannot tell from those names what the code depends on. Other coroutine classes in the project are moving to the standard kotlin, kotlinx.coroutines and Timber names, and this one should match. It should refer to those standard types and calls by their real names. Download, caching and error handling must behave exactly as they do now.

PdfDownloadCoroutine is a SuspendLambda that also implements Function2. invoke builds a fresh instance through create, runs invokeSuspend with the Unit singleton and returns it. invokeSuspend first checks the incoming result with t4_2.b. It then launches PdfRendererStatusCoroutine on the lifecycle scope taken from taggedDelegate.second. It takes the cache directory from the PdfRendererView's context and null-checks it with Intrinsics.f. It writes to a fixed file, "downloaded_pdf.pdf", and deletes any existing file first. Any exception goes to d_2.a.c and is then posted as PdfDownloadErrorCoroutine. Nothing is rethrown.

The logic is fine. The trouble is the names. Every runtime type is reached through an unclear package and class name. app.kotlin.util.Intrinsics has terse methods f and g, and t4_2.b is hard to read at all. The sibling classes show what these map to. PdfDownloadErrorCoroutine, FileZipCoroutine and VisibilityToggle are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and timber.log.Timber. I apply the same mapping here: t4_2.b becomes ResultKt.throwOnFailure, Unit.a becomes Unit.INSTANCE, and Intrinsics.f becomes checkNotNullExpressionValue. The comment that names the logging call should say Timber.a.c so it still matches the code.

I only swap imports and member names in place. I don't restructure the coroutine or wrap these calls behind helpers, because that would change the shape of a file whose point is to stay behaviourally identical. It would also make it differ from the sibling classes getting the same treatment. Oe.F_2, Oe.O_2, Te.n_2, Ve.e_2 and app.kotlin.util.t_2 have no mapping I can confirm from the neighbouring files, so I leave them alone rather than guess. F_2.t and n_2.a stay exactly as they are in both launches.

The result must not change. Unit.INSTANCE has to be the same singleton that callers compare against, and throwOnFailure has to throw on a failed result just as t4_2.b does now. In the catch block, Timber.a.c(e) must still log before the error coroutine is launched, and the exception must still be swallowed. The cast of taggedDelegate.second to LifecycleCoroutineScopeImpl and the casts through IncludedLayouts stay the same.

This file has to compile together with its neighbours. PdfRendererStatusCoroutine and PdfDownloadErrorCoroutine are built here with the presenter and a null continuation, so their constructors must accept the new Continuation type. The error coroutine is being converted alongside this one. The status coroutine and any other classes that still import the old names still need a look. Anything that still extends nd.SuspendLambda would clash with the kotlin.coroutines.jvm.internal base.

A test should pin down the behaviour, not the names. A good URL should leave the fresh downloaded_pdf.pdf in the cache directory, with no stale content from an earlier run. A malformed URL or an I/O failure should be logged through Timber and lead to PdfDownloadErrorCoroutine running, with no exception escaping invokeSuspend. invoke should return the Unit singleton. Building the whole project is the main check that every import now resolves.